H5 game loading gives us no timing data today. We can't tell how long it takes from creating the game WebView to the page finishing loading, or whether the X5 engine initialized successfully. We want these load-cost points reported per game so slow launches can be diagnosed.

Right now BaseH5GameActivity wraps the WebView in a GameWebView, configures its settings, and in onPageFinished only passes the URL on to onWebViewPageFinished. No load-timing information comes out of any of it. The reporter already has scenes for the WebView being ready and for the page finishing. What I need is the game context for it (gameId, gameName, gameUrl, plus whether X5 initialized, via X5Helper.getMX5InitSuccess()) and two marks. I'll set that context and report SCENE_WEBVIEW right after gameView is created, before the settings are applied. Then I'll report SCENE_PAGE_FINISH at the top of onPageFinished, before the subclass hook runs, so the cost of that hook doesn't end up in the measurement.

I'm guarding the init-and-report with gameUrl != null. Without a URL there's no meaningful game to attribute timing to. The page-finish report has no such guard, though, so I need to check how LoadCostReporter behaves when it was never initialized. onPageFinished can also fire more than once, for redirects, so the reporter probably needs to tolerate repeat finish events. A test should pin down that creating the activity with a URL produces a WebView-scene report with the right game info, and that triggering onPageFinished produces the finish report. The existing cover-layer behaviour and the "onActivityShow()" JS call must stay unchanged.